MineActivity posts its "user info changed" event through unreadable single-letter calls on an unclearly named class. Event posting should read as the standard EventBus default-instance post, matching the rest of the app, so it is clear what happens when the user backs out.

When the user backs out, MineActivity builds an EventBusMsg with isUseInfo set to true and hands it to c.a().d(...). The class is imported as org.greenrobot.eventbus.c. What a and d do is unclear from their names. Since this is the only thing telling other screens to refresh user info before finish(), it should be obvious that it posts on the shared default bus. Other places are moving the same way: SuccessedFragment now posts through EventBus.getDefault().post, RechargeFragment registers and unregisters by name, and MyApplication sets up the default bus through builder().throwSubscriberException(false).installDefaultEventBus().

So I import EventBus and call EventBus.getDefault().post(eventBusMsg). I keep the message fields and the finish() call as they are. I don't add a wrapper helper; the library API is already the clearer form. The remaining call sites elsewhere probably need the same change, which still needs a check. A test should confirm that backing out delivers one EventBusMsg with isUseInfo true to a registered subscriber on the default bus, and that the activity still finishes.